The albums screen's code uses misleading names that slow down anyone reading it. The list holding each album's cover photo id is named as if it held some "pid id". The field holding the connectivity checker carries a boolean-style name, `isNetConnect`, which is also the name of the method called on it, so `isNetConnect.isNetConnect()` reads badly next to the real boolean `isConnect`. The background task's varargs parameter and its loop variable also have names that don't match what they hold. The names should say what each thing is, and nothing about the screen's behaviour should change.

Today the activity keeps several parallel lists that one adapter position indexes together: album names, album ids, photo counts, cover URLs, and the cover photo ids, which live in `albumCoverPidId`. The adapter's `getCount` and `getItem` both read from that last list. The `CoverPicIdToUrl` task refills it inside the graph request callback and then loops over it to resolve each cover id to a URL. Separately, a `CheckWeb` instance is stored in a field named `isNetConnect`. That instance is rebuilt in `onCreate`, `onPause`, `onRestart` and `onResume`, and each time its `isNetConnect()` result goes into the boolean `isConnect`.

The trouble is only in the names. `albumCoverPidId` looks like a typo and doesn't say it is a list. `isNetConnect` as a field name suggests a boolean, so the call sites read as a boolean calling itself. That is easy to confuse with `isConnect`, which is what actually drives the item-click and toast logic. In `doInBackground`, the varargs parameter is called `coverpicIdlist`, yet the task is declared with `Void` params and nothing is ever passed through it. The loop variable `ids` holds one cover id, not several. The loop also builds its graph path as `ids + ""`, which only works as a roundabout string conversion of something that is already a String.

I'm going with a plain rename rather than a restructure. The code does suggest bigger cleanups, such as folding the parallel lists into one album object, or dropping the repeated `new CheckWeb(this)` in favour of one instance. Those would change how the adapter and lifecycle methods work, and here I only want readable names. The new names are `albumCoverIdList`, which matches the `albumNameList`/`albumIdList` pattern, and `checkWeb`, which names the object for its type. The method `isNetConnect()` on `CheckWeb` is probably used elsewhere, so I leave it alone. The varargs parameter becomes `params` and the loop variable becomes `coverId`. Since `coverId` is already a String, I pass it straight in and drop the `+ ""`.

Every reference has to move together. That means the field declaration and its initializer, `getCount`, `getItem`, the reassignment and `add` inside the callback, and the cover loop. It also means the comments that name the list: the one above `getCount` about keeping the lists aligned, and the ones in `doInBackground` explaining the batch ordering and the `no_urls` fallback. All four places that create `CheckWeb` switch to the new field name. Both fields are private, so nothing outside this class should refer to them, but a quick project search is still worth doing.

There are few edge cases to think about. Dropping `+ ""` would matter only if the element could be null. With string concatenation a null turns into the literal "null" as a path, whereas now the null itself would reach `newGraphPathRequest`. What goes into the list comes from the album JSON parsing, and that parsing code still needs a look to confirm it never adds a null cover. Order and length of the lists are unchanged, so the adapter's alignment assumption still holds.

No behaviour is meant to change, so a test should pin down what already works. It should check that the adapter's count equals the number of distinct albums parsed, and that `getItem` returns the cover id at each position. It should check that the cover URL list comes out in the same order as the cover id list, with an empty entry where a lookup fails. It should also check that `isConnect` still reflects `CheckWeb.isNetConnect()` after resume and restart.